The buffer-setup entry points on PacketBuffer (the two-argument constructor, initBuffer, initBufferB, initBufferC and initBufferD) all take a boolean simply called "flag" and pass it on to Position.acquireBuffer. Nobody reading a call site or the method itself can tell what true or false asks for, which makes it easy to pass the wrong value when creating buffers. The parameter should carry a name that says what it controls, so the constructor and initializers document themselves. The way buffers are acquired and initialized must not change at all.

Each of these entry points does the same thing. It releases whatever array the buffer currently holds through releaseChecked, stores the result of Position.acquireBuffer(size, flag, …) in payload, and resets offset to 0. The constructor routes through initBufferB, and the doc comment on it already talks about acquiring a pooled array. The boolean is never read locally. It only flows into acquireBuffer. The problem is one of naming: "flag" hides the one decision the caller actually makes here.

From how a pooled acquire is usually shaped, with a requested size plus a yes/no, the boolean most likely says whether the pool may hand back an array bigger than the requested size. I want to check that against Position.acquireBuffer before settling on a name. If it holds, allowLarger states the meaning from the caller's side. I'm choosing a descriptive rename over an enum or separate named methods because the value passes straight through to acquireBuffer. Changing the type would mean changing Position as well, and every caller with it, which goes beyond what's being asked. The trailing int and byte arguments (guard, and the constants like 85 or -64) have unclear purposes, and I'm leaving them alone.

The rename has to be applied the same way in all five places: the constructor's parameter, its pass-through to initBufferB, the parameters of initBuffer, initBufferB, initBufferC and initBufferD, and each forwarding use, including the call from initBufferB into initBufferD. Java binds arguments by position, so callers elsewhere don't change and nothing else needs editing. It's still worth a quick search for anything that reads parameter names reflectively, though that's probably nothing. Control flow, exception wrapping and the "xa.bx(" message all stay exactly as they are.

Because the behaviour is meant to be identical, the main check is that the project compiles and that the existing tests pass unchanged. A small test could pin down the contract the new name describes. After constructing a PacketBuffer with a given size and either boolean, offset is 0 and payload is non-null with at least the requested length. If acquireBuffer turns out to be able to return a larger array when the boolean is true, a test for that case would confirm the name is accurate.